When an instant-lottery banner finishes scrolling, the callback fades in and hides the wrong views. The layout now uses a prize hint and an info text in place of the old lottery image and page indicator. The end-of-scroll state should fade in the prize hint and hide the info text, so the lottery result screen looks right again.

Today InstantLotteryCallback reads the pager's current item and shows lotteryOverlay. If lotteryImage is invisible, it makes it VISIBLE and runs a 500 ms AlphaAnimation from 0 to 1. It then sets indicatorView invisible, hides tvStylist, stops the holder's timer and marks isScrollFinished. The binding this code uses probably no longer exposes lotteryImage and indicatorView the way it expects. Other callbacks in the project are being repointed at renamed binding views in the same way, so this is a matter of targeting the right views and not of changing behaviour.

I keep the logic exactly as it is and only swap the targets: prizeHint gets the invisible check, the VISIBLE assignment and the fade, and tvInfo is set invisible with isInvisible, not gone, so the layout does not jump. The guard still matters, because without it the fade would replay every time the callback fires. I still need to check that the item layout actually declares prizeHint and tvInfo. A test should confirm that the hint fades in only once, that tvInfo stays invisible but keeps its space, and that the timer is stopped.